The settings menu composables load their icons (the next-page arrow on new-page entries, the back button, and the lock action) from hard-coded numeric resource IDs. These break whenever resource IDs are regenerated, so the icons should resolve by name to the correct drawables.

Right now the menu entry row in ComposeParcelUtils renders the new-page icon via painterResource with a raw integer, and the top bar does the same for the navigation and action icons. Those integers are whatever the R class happened to assign at one build. Adding, removing or renaming any drawable can shift them, and then painterResource either loads the wrong image or throws. It is also unclear from the numbers which icon is meant.

I'll switch each call to the symbolic R.drawable references: ic_settings_next, ic_settings_back and ic_settings_lock. Those drawables probably have to exist in the module's resources (other files are changing too), and R needs to be importable here, so that still needs a look. The click handlers and modifiers stay as they are. A test could render the menu and top bar and check that each icon loads without a resource lookup failure.